In PoseidonChestItem, the random roll that decides how many reward stacks the chest gives is named `numBeamsRoll`. The item has nothing to do with beams. The misleading name makes the drop logic harder to read and maintain. Rename it so it describes what the roll decides, with no change to behaviour.

The chest's use logic draws one float from `player.getRandom()` and compares it against fixed thresholds. A value below 0.10 sets `iterations` to 5. A value below 0.35 sets it to 3. Anything else leaves it at 1. The comment above the branch already describes the expected count of 1.9. The variable's name, `numBeamsRoll`, is the only thing that reads wrong. It was probably copied from some unrelated beam-count logic, and it makes a reader wonder whether beams are involved at all.

I'll rename it to `stackCountRoll`, which matches the comment's wording about stacks. The thresholds, the single draw from the random source, and the resulting `iterations` values all stay exactly the same, so the drop probabilities do not change. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the code still compiles. An existing check on the 10%/25%/65% split, if there is one, should still pass unchanged.